The Wi-Fi settings view model's routerWifiInfoListObservable hands callers the whole QuickInstallResponse wrapper, but the screens only need the Wi-Fi list itself. Expose the list directly, so each consumer stops unwrapping data. A response with no data should reach subscribers as an error, not as an empty wrapper.

Right now routerWifiInfoListObservable returns Observable<QuickInstallResponse<WifiResponse>> straight from service.getWifInfoList with NetConfig(46, false, false, true). Every subscriber then has to reach into data and deal with the null case on its own. The screens only read the list, so I want the property typed as Observable<WifiResponse>. I considered giving subscribers a default or empty WifiResponse when data is absent, but that would show a blank form as if it had loaded. Mapping with it.data!! instead makes a missing payload throw inside the stream, and RxJava sends that to onError. I'll add a comment saying so. The existing NullPointerException when TopologyStore.mainRouter or its mac is null stays as it is, and I'm not touching it here.

The type change means every subscriber of this property has to stop unwrapping .data. I still need to find those call sites and update them. A test should cover two cases: a response with data emits exactly that WifiResponse, and a response whose data is null ends in onError and emits nothing.